The search filter listeners pass loading-progress flags as bare numbers: 256 for metro stations, 1 for categories, 16 for parameters. Their comments explain the numbers by pointing at other files. Give these flags readable names so that readers and maintainers know what each one means, and so the places that set a flag and the places that clear it stay in agreement. Behaviour must not change.

Right now SearchFilterMetroClickListener.onClick checks whether metroFilter has no items. If so, it sets pendingMetroClick, calls addLoadingFlag(256), and fetches metros for the location value through a local ApiService variable. Its comment only justifies 256 by saying SearchFilterSearchListener uses the same number. That agreement across files is fragile, and the number tells a reader nothing. I'm naming the flags on SearchFilterActivity: FLAG_PROGRESS_METRO, FLAG_PROGRESS_CATEGORIES and FLAG_PROGRESS_PARAMS. The category, subcategory, search and query listeners then refer to the same names.

The metro constant has to keep the value 256. Whatever clears the metro flag, probably the metro response handler in the activity, still needs a check that it uses the same value or the constant. While I'm in here, I'll drop the temporary `api` local and call ApiService.getInstance() inline, and reword the comment so it doesn't hard-code the number. A test should confirm that a click with no stations loaded still sets the metro loading flag and the pending marker, and still requests metros for the current location value. When items are already present, it should only show the dialog.